The class that builds and handles the popup and bottom-sheet menus for local tracks is called TrackMenu2. The name says nothing about what it is for. It should be renamed so that readers see it serves local library tracks, and every caller, including the library fragment's multi-select handling, should be updated to match.

Today BaseLibraryFragment imports TrackMenu2 from the ui.menu package. Its selection handler `a(MenuItem)` passes the selected items, converted through tracksOf, to TrackMenu2.handleTrackListMenuItem and then finishes the CAB. The class is only referenced by name, so renaming it breaks compilation in every file that imports it or calls its static methods. I am renaming the class to LocalTrackMenu instead of adding a delegating alias. An alias would leave two names for the same thing, and the point here is clarity.

Besides this fragment, the callers are SongsFragment, LibrarySearchFragment, the album, artist, genre and playlist detail activities, and FolderBrowserActivity. The comments in MediaItemMenu that mention the old name also need updating. Behavior should not change: the same static methods receive the same arguments. A successful build with no remaining references to TrackMenu2 is the main check. A quick manual test of multi-select actions in the library confirms that the CAB still dispatches and closes.